HeaderPanel is one of several header-style panels: a widget group holding an image and a text label. Each exposes these parts through differently named getters, so callers cannot treat them uniformly. HeaderPanel should offer the same accessor names as its siblings. Its image should show the bookmark-added sprite instead of the back button.

Right now HeaderPanel builds a WidgetGroup at layer 35 and puts two things in it. One is an ImageWidget using MenuSpriteSheet.backButton at (1547, 150). The other is an empty TextLabel at (1611, 196). It hands these out as getScreen, getTitleLabel and getBackButton. The sibling panels such as HeaderBar, ButtonPanel, TitleOverlay and SurfaceTitlePage are being aligned on getPanel, getLabel and getIcon, and they mostly implement MenuItemSet. HeaderPanel's names don't fit that, so I'm renaming the three getters to match. I'm keeping the fields and return types (WidgetGroup, TextLabel, Drawable) as they are, and leaving the fields' names alone too. I'm also switching the image to MenuSpriteSheet.bookmarkAdded, matching the bookmark-added sprites the related panels now use.

Every caller of the old getter names has to be updated. I still need to check whether HeaderPanel is meant to implement MenuItemSet, because its class declaration isn't part of what I'm editing. A test should create the panel and check three things: getPanel returns the group, getLabel returns a label with empty text, and getIcon returns the image built from bookmarkAdded.